The older board pages (my posts, favorites, a category's pop-up board) list their rows through BoardRecyclerAdapter and BoardItemHelper. Those rows use the board_list_item layout, and the helper reaches the row's views through getters on BoardViewHolder such as getTitleTextView and getCommentCountTextView. The holder today can only be built with the page-type constructor used by the newer list, and it has none of these getters. The older pages therefore cannot create or fill their rows. They should display their posts again, using the same holder class as the newer list.

BoardViewHolder is built through an existing constructor that takes a page type and stores it in mPageType. It is then filled through bind(Post). BoardItemHelper works differently. It uses a holder over the older board_list_item row and calls methods like getItemMainLayout, getCommentCountTextView, getReadCountTextView and getDivider3 to set text and visibility on each part of the row. BaseRecyclerAdapter now reports board_list_item as the view type for list positions, and BoardRecyclerAdapter checks for that type, so the holder has to be able to wrap that layout and expose its views.

My plan is a second constructor that takes only the inflated itemView and sets rootView to it. Alongside it I add one getter per view the helper uses: the main and notice layouts, the notice, title and category texts, the moderator-reply icon, user id, date, read and comment counts, the attach and new-post icons, and the three dividers plus the end divider. Each getter calls findViewById with the matching boardItem id. I could cache these in fields, or use a generated binding the way the newer path probably does. Lookups on demand keep the older path out of bind() and out of the page-type constructor, and the row is small, so the repeated findViewById cost is acceptable. One thing to watch: mPageType stays unset with this constructor, so calling bind() on such a holder is probably wrong and needs a look.

A test should inflate board_list_item, wrap it in the new holder, and check that every getter returns a non-null view of the expected type. That catches any id in the layout that does not match. It should also check that getHolderView returns the itemView.